The recruitment status screen no longer builds. Its row and card helpers call the shared UI components with argument names that the components do not declare. This affects the empty spacer, the list, two-line and danger row cards, their chevron icon, card padding and rounded background, and the transport, QR and call-yourself action cards. I want these helpers to compile again against the component APIs as they are now. The cards should look and behave exactly as before: same spacing, colours, icons, corner radii, padding and click handling. Until then, the feature module cannot be built or shipped.

The helpers in this file build every holder the recruitment status list shows. They build the 8dp transparent spacer, the list card with 16dp-rounded corners, inner padding and an optional right chevron, and the two-line and danger rows. They also build three action cards that pair a title and a button text with a callback. Most of these calls use named arguments, and several of those names are not the ones the target declarations use. BaseEmptyHolder is called with height and colorBackground. StateBackground.Color.ColorList gets radiusState. SpacingState.Custom gets start and end. IconState.ShowFromRes gets drawable and color. setStateIconRight gets iconState. RecruitmentStatusActionHolder gets action. Kotlin rejects a named argument that doesn't match a parameter, so the file doesn't compile.

The cause is a naming mismatch, not a logic error. The fix is to use the declared names: dp and backgroundColor on the spacer; _radiusState on the colour list background; left, top, right and bottom on the custom spacing; iconFromRes and iconColorTint on the icon state; and onClick on the action holder. The leading underscore on _radiusState is unusual and I'm not sure why it's named that way, but it is what the declaration expects. For setStateIconRight I pass the icon state positionally. It is the only argument, so the call reads just as clearly, and the call site no longer depends on that parameter's name.

I could switch everything to positional arguments instead, as buildTwoLineHolder already does with SpacingState.Custom. I'd rather not. The padding, colour and icon calls take several values of the same type, mostly Int resources and Float dp values, and named arguments are what stop a tint and a drawable from being swapped silently. So I keep names wherever there is more than one parameter and drop the name only where the call has a single argument.

The rename from start and end to left and right needs care. It changes the wording at the call site but not the values, since every side still gets CARD_INNER_PADDING_DP. Whether the component treats these sides as absolute or layout-direction-relative is a property of SpacingState, and it probably deserves a quick look if right-to-left layouts matter. The positional padding call in buildTwoLineHolder passes CARD_INNER_PADDING_DP, paddingTop, CARD_INNER_PADDING_DP, CARD_INNER_PADDING_DP. That order only stays correct if the second parameter is top, so I should confirm it against the left, top, right, bottom order. The RadiusStateNew.Custom call with two topRadius values followed by two LIST_CARD_CORNER_DP values is untouched, and its meaning depends on that constructor's parameter order too.

This file isn't the only place with the problem. The view model's action callbacks, the toolbar icon, the gradient and the system bar state use old names as well. So do the adapter's TextStyleNew calls and the sections builder's calls into buildTwoLineHolder and buildDangerRowHolder, which use titleRes, commentRes, onCLick, textRes and onClick. All of them have to line up together, or the module still fails. The sections builder also has to agree with whatever parameter names these helper functions declare. The generic rethrow call in the view model probably needs its type argument for inference as well.

For tests, the first check is that the module compiles. Beyond that, a small unit test should build each holder and pin down the visible result. The action cards should call the supplied lambda when clicked. The chevron should use ic_arrow_forward with the neutral icon tint. The list card padding should be CARD_INNER_PADDING_DP on all four sides. The empty holder should be 8dp and transparent. Those are the values a swapped or misnamed argument would break silently once the code compiles.